The text-field painting code splits the field's contents into three strings: the part before the selection, the selected part, and the part after it. The first and last are named as if they were the text before and after the caret. When the caret sits at the end of a selection, that is plainly false, and anyone reading the caret-position arithmetic gets misled. Please rename these locals so their names say what they hold. Drawing, caret placement and all other behaviour must stay exactly the same. This is a readability fix only.

The paint routine starts by copying the whole of getText() into a local named textBeforeCaret. It leaves an empty textAfterCaret beside it. When both selectionStart and selectionEnd are set, it cuts the text at those two indices into the prefix, selText and the suffix. It measures each piece with fm.getStringBounds and draws them one after another: the normal colour, then blue for the selection, then the normal colour again. The caret's pixel x is worked out separately. It is the prefix width, plus the selection width when selectionStartIsCaretPos is false. So the prefix ends at selectionStart, not at the caret. The nearby comment's example makes this plain: a 40 px prefix and a 20 px selection put the caret at 60 when it is not at the selection start.

That is the whole problem. The names claim "before/after caret", but the cut points are the selection bounds. When the caret is at the selection end, the text before the caret really includes selText. The current name reads as though the code forgot to add it. I want textBeforeSelection and textAfterSelection, which match what the substring calls do and match the "text before the selection, the blue selection and the text after it" comment at the draw site.

I am keeping this a pure rename. I could fold the two substring branches together or pull the three-way split into a helper. But that would change control flow in a painting path that I want to leave byte-for-byte equivalent, and it would mix a behavioural review into a naming fix. The no-selection case still leaves the whole text in the "before" string and an empty "after" string. That still fits the new names well enough, since the whole string is drawn as one run. Every use sits inside this one method: the substring assignments, two of the three getStringBounds calls and the two drawString calls. So no other file needs touching, and the selText name is already accurate.

Since nothing observable changes, the main check is that the class compiles and the field paints as before. A rendering test with a selection and the caret at each end would pin this down. It should assert that the caret x equals the prefix width in one case and the prefix plus selection width in the other. Both results should come out the same before and after the rename.